When an event stored with a lunar date repeats monthly and its first date is in the past, the next occurrence is worked out by stepping solar months. A 正月十五 event repeating every month therefore drifts off the 15th of the lunar month, which is wrong for anyone tracking lunar dates. Monthly repeats of lunar events should land on the same lunar day in each following lunar month. Weekly repeats should keep working as they do now, because a week is the same length in both calendars.

Today the helper that computes the next date turns the lunar date into a solar date, converts that to millis, and passes it with the type string to `DateUtils2.computeRepeatDays`. That function only understands solar arithmetic. For "|m" it adds solar months to the solar equivalent, so a lunar 15th ends up on a solar day that has no fixed lunar meaning. For "|w" this is harmless, since seven days are seven days in either calendar.

I don't want to change `computeRepeatDays`, because it probably also serves plain solar repeats. Instead I'll branch in the lunar helper: when the type ends with "|m" and the start date is before the start of today, I'll step lunar months myself. I add the step from the prefix to the lunar month and carry overflow into the year. Each candidate gets converted back to solar, and I return the first one that falls on or after today, as millis together with a day count. Leap months are skipped in this stepping. A 30th in a 29-day month clamps to the month's last day using `LunarCalendar.monthDays`. I stop and return null past 2100, when a conversion fails, or when the step is below 1. Dates today or later, and every other repeat type, still go through the existing path.

For the test I need `DateParser` to split the formatted result. I take the lunar date of today and work out this lunar month and the next one, wrapping from 12 into the next year. The expected result is the first 15th of those two months that is not before today. Then I assert that `nextRepeatDate("2000-01-15", "1|m", true)` gives that date and that its `lunarDay` is "十五". For weekly, I start from lunar 2023-02-01, which is solar 2023-02-20, and check both the date and the day count against `expectedNext` with a step of 7.